The free-test zero state dialog opens with none of its dependencies set. It needs the current user, the experiment (Polaris) test and the purchase launcher to open the rate card. Today the injector treats it as having no injected members, so those fields stay unset and the dialog probably fails when it tries to use them.

The manage-subscription screen in settings has a similar gap: its view model is not known to the app's view model factory, so the screen cannot get one. Both screens should get their dependencies through the normal injection path.

In the activity-level component, `injectFragment` for `app.freetest.FreeTestZeroStateDialog` does nothing; its body is only a "No injected members" comment. The concrete dialog that reaches it is `app.freetest.zerostate.ZeroStateDialogFragment`, which holds `getUser`, `features` and `subLauncher` fields. It reads them to decide whether to open the rate card and then opens it. I plan to narrow the argument with an `instanceof` check and fill those three fields there. The method is typed on the base class, and the zero state is its only kind, so the check costs nothing and keeps any other subtype from being touched. `features` comes from `experimentRepositoryProvider` and `subLauncher` from `purchaseNavigator()`, both existing singleton bindings. `user.GetCurrentUser` probably has no binding of its own in this component, so I build it in place. Its inputs are a `GetUserLocationData` wrapping a `DeviceLocaleRepository` on the app context, plus the user features source, certification repository, user repository, purchase provisioner and settings store. I still need to check that this argument order matches its constructor.

The view model factory looks classes up by name in two places: the provider map and the keys map of `true` flags. If I register `ManageSubscriptionViewModel` in only one of them, the lookup still fails, so it goes into both. I use an inline lambda provider, so each request gets a new instance built from `purchaseProvisioner()`, `billingDataSourceProvider.get()` and `sessionStore()`. That fits how a screen-scoped view model behaves and avoids adding a dedicated provider field for one entry.

A related UI change sends the cancel-subscription CTA in `SubscriptionManager` to `onNavigateBack` instead of `onCancelConfirmed`, which the view model wiring needs to line up with. Tests should check that all three dialog fields are non-null after injection. They should also check that the factory resolves `ManageSubscriptionViewModel` by class name and returns a separate instance on each request.